The SVG path parser handles the arc command ("A"/"a") wrongly. It skips the arc's end point, so the current point never moves and any command after an arc starts from the wrong place. Arcs should update the current point, with relative arcs offset from it. The related bezier and reset paths also need their small mistakes fixed.

In the arc branch, the parser reads radii, rotation and the two flags, then reads the last two numbers only to move the index past them. The comment even says so. It calls reader.arcTo with the current point, and currentX/currentY are never updated. So after an arc, every later command is placed relative to the arc's start point. I'll store the two trailing numbers as endX/endY. If the command is relative, I add currentX/currentY to them. After arcTo I assign them as the new current point. I'm not changing the arcTo call itself; whether it needs the end point passed in is worth checking separately. Two other fixes go in the same pass. The bezier branch passes segment as the first argument where head is clearly meant. The reset block clears writer, table and pending but leaves state.owner set, so I'll null it there too.

A test should parse a path with a relative arc followed by a relative line. It should assert that the line starts at the arc's end point, and check the same for an absolute arc. It should also check that the index still lands right after the seven arc parameters.